When a house is being upgraded, the village screen already labels the build as a house upgrade, but the build ETA it shows is still worked out from the house's original construction. The countdown should come from the upgrade's own cost, progress and payment, so players see how long the upgrade will really take.

Right now buildEtaSeconds looks up the cost with Economy.structureCost(slot.getType()). It takes the remaining progress as STRUCTURE_THRESHOLD minus getBuildProgress(), and it decides funding with isConstructionPaid(). For a slot that isUpgrading(), all three describe the finished house, not the upgrade. A placed house probably has its build progress at or past the threshold and its construction paid, so the ETA collapses to nearly nothing while the upgrade is still at zero. infoOf already shows the upgrade's own values, so the ETA should read from the same source. I'll branch on isUpgrading() once and use it in three places: the "house_upgrade" cost, getUpgradeProgress(), and isUpgradePaid(). The clamp to zero and the -1 result for a zero step size stay as they are.

A test should set up an upgrading house that is paid and has 95 upgrade progress. It checks that buildType reads "house upgrade" and that the ETA is 10 seconds, since 5 of 100 is left at 5 per step and one step is 200 ticks. Then it resets upgrade progress to 0 and expects 200 seconds. That shows the ETA follows the upgrade and not the house's own build.